The services code uses opaque, unclear type and method names for its GraphQL client and lifecycle classes, like q_2 and c(). That makes the card-binding failure handling hard to read and maintain. It should use the real Apollo Response API so the 3-D verification flow stays understandable.

Right now BindCardService overrides onFail with a parameter of type q_2<BindCardMutation.Data>. It pulls the error list through res.c() and passes it to getCustomParams. From those params it reads paymentUrl, id and event, so it can open the 3-D verification page and then wait on the named event. The behaviour is fine, but the names say nothing. The base GraphqlService is moving to Apollo's Operation.Data, Response, ApolloCall.Callback and MutableLiveData, so this override has to match Response<T> or it won't compile.

The fix is to import com.apollographql.apollo.api.Response and read res.errors where res.c() is used now. I'm keeping the null-safe let, so a null error list still gives null params and the verification branch doesn't run. The same signature swap is needed in every onFail override, for example AskPhoneCallService. A test should check that errors carrying paymentUrl, id and event are still parsed the same way.